The favorite-toggle branch of the camera button click handler still reads the controller's passed flag and looks up the item position through the adapter's positionOf method. Other code has moved to the renamed members. This call site needs to match so the favorite toggle still updates and redraws its item.

In this branch the handler calls toggleFavorite on controller2 and then reads two flags: state.favorite and controller2.passed. state.favorite goes into the FavoriteAdapter's showDivider, and the passed flag goes into isFavorite. It then finds the FavoriteAdapter's index in the ImageAttachmentAdapter with positionOf and notifies one changed item at that index through the DelegatingAdapter. Neighbouring code now reads the controller flag as shouldTrackLastValue and asks the adapter for indexOf. Probably this call site no longer matches the renamed members, so it has to follow them.

I only swap the two accessors. The order stays as it is: toggle first, then read the flags. The flag mapping and the single-item range notification also stay the same, so behaviour should not change. Anything else that still uses passed, positionOf, or the other old names needs a look. A test should toggle a favorite and check that the flag written into isFavorite and the notified position are the same as before.